The orders filter's "this week" and "last week" presets start on the device locale's first day of the week. On a US-locale device that is Sunday, so the ranges are wrong for a cashier whose weeks run Monday to Sunday. These presets should always begin on Monday. Separately, the count-minimum field should be properly bindable.

In OrderFilter, computeStartCalendar gets its Calendar from Calendar.getInstance(). Its doc says cases 3 and 4 use the default locale's first day of week, so under Locale.US "this week" probably starts on Sunday. The least invasive fix is to call setFirstDayOfWeek(Calendar.MONDAY) right after getInstance. That keeps the existing case logic and avoids hand-computing day offsets. The doc comment then needs to say weeks count from Monday. The tricky day is Sunday: with Monday as the first day, a Sunday must fall in the week that began six days earlier. I still need to check that the end date for "last week" lands on Sunday and does not follow the locale.

While in this file, I'm also fixing the misplaced @Bindable. It sits on formatTotal, a helper that takes arguments and is not a property getter, so it belongs on getCountMin. A test should force Locale.US and check the following. Preset 3 runs from this week's Monday to today. Preset 4 runs from the previous Monday to the Sunday six days after it. Presets 0–2 keep their month behaviour.